The game canvas class carries shared state that nothing seems to need any more. There is a static chat panel field typed to the second chat panel class, a right-margin value that only mirrors the screen width, and a fourth alias for the per-frame tap flag. These leftovers make the class harder to read, suggest links that are not real, and keep a dependency on the second chat panel class alive. Please trim the canvas down to the state that is actually used. Key and pointer handling, layout and the chat screens must behave as they do now.

Today GameCanvas declares a long run of public static fields, many of them aliases. The tap state is published under four names: pointerDown, pointerHeld, pointerPending and pointerPressed. All four are set together from tapPending once per frame and cleared together in clearKeys. rightMargin is set once in the constructor to screenWidth and never changes. chatPanel is a static ChatPanel2 reference, and it is the only reason the class imports ChatPanel2.

The problem is clutter, not wrong behaviour. Each extra alias makes a reader wonder whether it means something different from its siblings, and a static chat panel on the canvas suggests there is a single global chat that other code reaches through the canvas. As part of the same tidy-up, ChatPanel3.openChat builds its "Chat" menu item with OpenChatAction rather than OpenChatAction2, which probably merges duplicate action classes. I want the canvas to follow the same direction.

I could keep the fields and mark them deprecated, or fold rightMargin into a getter. Neither helps: rightMargin adds nothing over screenWidth, and pointerPressed can never hold a value different from pointerDown, pointerHeld or pointerPending. Deleting them outright is the honest change. Any caller that still uses one can switch to screenWidth or one of the remaining tap names with no change in meaning. I keep the other three tap names and all the other aliases, such as keyStates, keyDown, keyPressed and flags, for now, so this step stays narrow.

What else has to change: first I need to search the whole project for every read or write of GameCanvas.chatPanel, GameCanvas.rightMargin and GameCanvas.pointerPressed. The compiler will catch any I miss, but I would rather know beforehand whether some screen stores into chatPanel. Then I drop the ChatPanel2 import, the rightMargin assignment in the constructor, and the pointerPressed term from both the per-frame assignment chain and clearKeys. The doc comment on the pointer flags currently says "all four names" and must say three. The ChatPanel import stays, because only ChatPanel2 loses its use here.

For testing, the main check is that the project still compiles. After that, a tap must still set pointerDown, pointerHeld and pointerPending for exactly one frame, and pointerReleased must still follow releasePending. clearKeys must still reset all the keys and the three remaining tap flags. Layout values computed in the constructor, such as centerX, layoutHeight and bottomMargin, must be unchanged. Opening a chat from ChatPanel3 should still add the "Chat" menu item and open the chat as before.